CommunityPost2 has cryptic single-letter accessors (z(), h(), x(), p(), P(...)) that duplicate the properly named getters and setter. This makes the post adapters and the class doc hard to read. Callers should use the descriptive accessors only, and the duplicates should go.

CommunityPost2 already has getUserId(), getCreateTime(), getFormattedDate() and setFormattedDate(). Alongside them sit z() returning userId, h() returning createTime, x() and p() both returning formattedDate, and P(String) setting it. The behaviour is identical, so the only issue is readability. Grouping collection rows by "x()" in one adapter and "p()" in another hides the fact that both compare the same field. I'm removing the aliases rather than deprecating them. The named methods already exist, so removing is cleaner, and any leftover caller becomes a compile error I can fix.

Callers that need updating: PostCollectionAdapter (fills the formatted date from the create time, then compares it with the next item), PostCollection2Adapter (spacer visibility) and AnchorDynamicPostAdapter (isSelf on the user id). I'll also update the doc comments. Other users of these aliases in the project still need a search. The public field E stays as it is. A test should show that grouping and isSelf behave the same as before, including filling an empty formatted date from the create time.